Building an OwnerResult today means going through a raw, untyped builder with no field setters, and each result has to be cast. Callers want a typed, conventionally named builder entry point on OwnerResult so they can set the owner ID and result fluently without casts.

Right now OwnerResult extends the raw base class d0_2. Its static createBuilder() casts DEFAULT_INSTANCE.E() to OwnerResultBuilder, and that builder extends a raw a0_2 with nothing but a constructor. Because the base is raw, nothing ties the message type to its builder, so every use needs a cast and there is no typed way to fill in fields. I will parameterize OwnerResult as d0_2<OwnerResult, OwnerResultBuilder>. I will also rename createBuilder() to newBuilder(), the usual protobuf name.

The builder needs the matching a0_2<OwnerResult, OwnerResultBuilder> parameters. It also needs setOwnerId and setResult, which call copyOnWrite() and then the static setters on the instance. The rename breaks any caller of createBuilder(), so call sites still need a look. The other message classes that move to generic bases should be checked for consistent pairing. A test should build an OwnerResult with both setters and confirm both values are set.